On the live goods selection screen, paging through the product list breaks the preselection. Products already linked come back checked more than once, and a checked row on a later page can lose its check or point at a stale object. When loading more fails, the list gets stuck and the page count drifts. Selection should survive paging, and a failed load-more should recover.

Today, after each page arrives, the code appends info.rows to mutableList and then walks the whole of mutableList. Any row whose skuCode is in linkListId gets checked and added to mLinkList. Rows from earlier pages are visited again on every load, so the same product is added to mLinkList repeatedly. Rows the user selected by hand on earlier pages are never matched against the new objects either. I want to look only at the new rows. If mLinkList already holds that skuCode, I check the fresh row and put it in place of the old entry, so the selection refers to the object the adapter shows. Otherwise, if linkListId.remove succeeds, I check the row and add it. Removing the code means a preselection is applied only once, and a user who unchecks it later is not overridden by a refresh. Matching on skuCode, not on object identity, keeps refreshed objects matched.

In the failure callback, only a log, a toast and stopRefresh run today. For a load-more (when isRefresh is false) I decrement page and call adapter.loadMoreFail(). That assumes page was incremented before the request was sent, which I still need to confirm. A test should cover paging twice with overlapping skuCodes and check that mLinkList has no duplicates, and that a failed load-more restores page.